The bond history screen and its callers use opaque names: a static field `b` for the bond being shown, `J1` for looking up a page index by title, and `Q1` for opening the screen. Anyone reading the bond list code cannot tell what these do. They should have descriptive names so the launch flow is readable and easier to maintain. Behaviour must not change.

Today BondHistoryListScreen exposes a public static StockVo `b`. Callers set it before opening the screen, and getScreenTitle reads it to prefix the page title with the stock name when its code matches the intent's "code" extra. `J1` returns the position of a title in TITLES, or -1 if there is none. `Q1` builds the Intent with code, index and the other extras. I'll rename these to shownStock, indexOfTitle and start. Each name says what the member does, and start matches the launch naming BondListScreen already uses. The title logic stays exactly as it is, including the null checks on shownStock and code.

These are public static members, so every caller has to move with them. That means at least BondListViewUtil, where the "成交信息" and "申报信息" handlers set the field, look up the index and launch. The comment there mentions `b` and `Q1` and should use the new names. Other callers across the project probably exist and still need a search. The same pass drops short aliases such as Functions.j2 and BondBiddingDetailScreen.C1 in favour of their named targets. A compile of the whole project is the real check. A test could pin down that indexOfTitle returns -1 for an unknown title and that the title includes the name only when the codes match.